The conversation adapter no longer builds against the current helpers, and parts of it misbehave. Sent text and voice bubbles should take their look from the signed-in user's level. The match card's shared-tag summaries should keep working. Bubble containers should still cap their width. In the greeting restriction notice, the "需要≥N级", "充值任意金额" and "实名认证" phrases should be tappable links instead of having their click handlers treated as text. This matters because the chat screen is central: it must compile, style your own bubbles correctly, and let users act on the restriction notice.

The adapter styles the right-hand text bubble (item type 4628) and sent voice bubbles (type 4630) from AuthSession.getBubbleStyle(). It passes that value, with a sent flag, to UserViewUtils.getBubbleBackground and getBubbleTextColor. Received voice bubbles use the partner's bubbleStyle set through setExtras. The helpers take an int, and the user's own appearance is probably keyed by level now. So AuthSession.getUserLevel() is the value to pass for the sent side. The received side stays on bubbleStyle. The nearby comment says the style comes from AuthSession, which stays true. I still need to check that getBubbleBackground's ranges really map levels, not style ids, so no level falls outside what it handles.

The match card clears and fills a summaries list held by UserTagSpanHelper. It calls clearSummaries, buildTagSummaries and getSummaries as statics. The helper is probably a Kotlin object without static bridges, so from Java every call has to go through UserTagSpanHelper.INSTANCE. Annotating the Kotlin side would also work. But that touches another module's API for one Java caller, so I'll qualify the calls here instead. Every call site in this block needs it: the clear, the build, the adds for industry, locality and friendInfo, the size switch, and the get(0..2) reads.

The container sizing sets a ConstraintLayout.LayoutParams field named ea, whose meaning is unclear. The intent is a maximum width under match-constraint. For normal bubbles that is 240dp with WRAP_CONTENT width and an 8dp start margin. Otherwise it is MATCH_PARENT with MATCH_PARENT width and no margin. The public field for this is matchConstraintMaxWidth, so I'll write that. The else branch stores MATCH_PARENT, which is -1, as a max width. That's odd, but I'll keep the value as it was and only give it a proper name.

In the greeting restriction notice, the three actionable phrases are followed by append(new LevelClickListener(this)), and likewise for ChargeClickListener and AuthClickListener. On a span builder, append starts a new text segment. Handing it a click listener probably doesn't compile, or at best adds no clickable behaviour. The intended call is setClickSpan, which attaches the listener to the segment just appended. Then "需要≥N级", "充值任意金额" and "实名认证" become the tap targets. The grey foreground colours on the surrounding segments stay as they are. I should check that the TextView showing this text has a movement method set, or the spans won't receive taps.

Edge cases: getRequiredLevel() of 0 skips the level phrase. The recharge and real-name branches decide their own connectors from the other flags, and those conditions are untouched. In the summaries switch, case 0 shows tvMatch1 and hides tvMatch2. Case 1 fills tvMatch1 and puts the update hint in tvMatch2 with tvMatch3 gone. Case 2 fills two and puts the hint in tvMatch3. Three or more fill all three with no hint, and the rest are dropped. Clearing first keeps a rebound view from counting entries twice. That depends on clearSummaries resetting the same list getSummaries returns.

A test should bind a card twice and check the summary count doesn't grow. It should cover the 0, 1, 2 and 3+ cases for visibility and hint placement. It should check that sent bubbles change style when the user level changes while received ones follow the partner value. And it should check that the three notice phrases carry click spans that reach the right listener. A layout check should confirm the normal bubble container stops at 240dp.